The rich text editor fragment has redundant casts, such as casting `getLayoutParams()` to the type it already returns and casting a parent entry from a Drive file's parents list. These add noise and lint warnings. They should go, with no change in behaviour.

Where a height argument is present, the fragment reads the container's layout params and casts them to `ViewGroup.LayoutParams`. That cast is a no-op, because `getLayoutParams()` already returns that type. Likewise, when a folder is opened from the Drive listing, the code casts `f.getParents().get(0)` to `ParentReference` before calling `getId()`. If `getParents()` returns a typed list of `ParentReference`, which is probably the case given the Drive client API, that cast is redundant too. I'll drop both casts and leave the surrounding logic alone, including the null assumption on `container` and the empty-parents case, which are outside this cleanup.

I still need to confirm that `getParents()` is generic in the library version in use. If it is a raw list, removing the cast would not compile. The `ParentReference` import may also become unused. Nothing new needs testing. A compile and a quick check that resizing and folder navigation still work are enough.